The student "release success" screen still inflates its old layout and looks up its views by the old capitalized IDs (Layout_Content, Button_Left, ImageView_Back, Reward, Done and so on). The shared title bar and the task screens are moving to a common layout and ID naming scheme, and the other student screens are being brought over to it. This screen should be brought over as well. It should show the same title bar, reward, time, duration, notes and category, and its back and finish buttons should still close it.

Today initView calls setContentView with activity_student_release_success and binds twelve fields by the old IDs. These cover the title-bar parts (contentView, leftButton, backButton, rightButton, rightIcon, titleView), the task summary text views (reward, service time, duration, notes, category) and the Done button. onClick switches on ImageView_Back and Done, and both call finish(). The neighbouring activities (recharge, invitation task, choose teacher detail) are moving to layouts whose shared title bar uses ll_custom_common_title_root, bt_common_back, titile_iv_back, bt_common_back_need, titile_iv_more_opearate and tv_center_title_content. This screen has to follow, or it keeps depending on resources that are on their way out.

I'll switch to activity_release_task_success and map each field to its matching new ID. Reward maps to tv_money_reward_total_content, not the tv_money_reward_content used on the teacher-detail screen. Time, duration, remark and category map to the tv_task_*_content views, and Done maps to bt_finish. I'm keeping the odd spellings titile and opearate exactly as they are. They need to match the shared title layout, so fixing them here alone would break the lookups. onClick has to change with the fields. Its case labels must use titile_iv_back and bt_finish, or the switch would fall to default and the buttons would do nothing. Both cases still just call finish().

I still need to check that activity_release_task_success really has every one of these IDs with compatible view types. For example, bt_finish must be a Button and titile_iv_back an ImageView, or the casts will throw when the screen opens. A check should open this screen and confirm that none of the fields is null and the summary fields show the passed-in values. It should also confirm that tapping back and finish each closes the activity.